The test host can drive a screen by clicking, typing, sliding, scrolling wheels and pressing back, but it has no way to swipe a pager. The "Pagination dots" screen has a horizontal and a vertical pager, and nothing can move either one to another page. That leaves the page change and the dot selection without coverage. I want a step-string form that swipes a pager to its next or previous page, and a way to pick the Nth pager when a screen has more than one. The outcome should match how the existing steps behave, both from step strings and from screen drivers in tests.

Today the step loop in AppHost handles several kinds of step. One is click:TEXT, which finds the view that shows the text. Type and slide target the Nth field or slider, scroll targets a wheel, and back is its own step. It has no verb for a pager. A swipe gesture under Robolectric would probably be fragile, since the pagers are built from view nodes. The pager composition can instead mark each swipeable view with a ViewNodes.Swipe object in its tag, and that object carries the onSwipe callback. So the cleanest way in is to find views whose tag is a Swipe and call onSwipe with +1 or -1. I don't want to fake touch events.

I'll copy the parsing shape of type/type#. "swipe:" or "swipe#N:" gives nth, which defaults to 1. The text after the colon means next (1) if it equals "next", and -1 otherwise. That means "previous" works, but so does any other word, which is loose and wider than the doc comment's narrow grammar. I'll add a static swipe(View, nth, step) that collects swipeables depth-first, in the same order collect uses for text views. If there are fewer than nth, it throws AssertionError("No pager #" + nth), the way a missing click target does. It is static so ScreenDriver can expose swipe(nth, step) and then idle. The class doc needs the new step forms.

Bounds belong to the pager's callback, not to the host. The host only forwards the step. Tests should pin down three things. First, swiping the first pager shows "Page 2" and moves the selected tint from Dot 1 to Dot 2, while the second pager's Dot 1 keeps its tint. Second, a previous-swipe on page 1 stays on page 1. Third, three next-swipes from the first page stop at the last page, "Page 3", and leave the other pager alone.